Several places across the app build display strings and lookup keys with redundant conversions. Examples are a number wrapped in String.valueOf twice, or hand-built StringBuilder chains. This makes simple formatting hard to read and review. The code should be cleaned up so each string is built plainly, and every produced string stays exactly as it is now.

In TireSelectorView the rim-width lookup key is built as String.valueOf(String.valueOf((int)width)) plus '/', the ratio, 'R' and the rim size. The second key, built from the spinner selections, has the same form. The outer String.valueOf does nothing, because the inner one already returns a String. The comment above the key says it must match the table's format exactly, such as "215/60R15", with no spaces and a capital R. So I only remove the extra wrapper. I keep the (int) casts, the char separators and the order, so rimWidthTable.containsKey sees the same keys.

The same double wrapping shows up in MillimeterValue, FractionValue, HpLossClickListener and ToolConversionCalcActivity, so I fix it there as well. In those files I also replace StringBuilder chains with plain concatenation or +=, and drop fully qualified names where an import probably already covers them. A test should check that a known size such as 215/60R15 still finds its rim width, and that a size missing from the table still clears rimWidthUnit.